In the doctoral-thesis detail screen, the code that toggles the favorite button uses cryptic single-letter locals (`t`, `c`) for the disabled and enabled text colors, which makes the intent hard to read. Readable names are wanted, with behavior unchanged, so future maintenance is easier.

Right now `setFavoriteEnable` enables or disables `favorite`. It then reads two colors from `CnkiApplication.getInstance().getResources()`: `text_gray2` into `t` and `text_black2` into `c`. It applies `t` when `bEnable` is false and `c` otherwise. Nothing is wrong with the logic. The names just say nothing, so a reader has to trace back to the resource ids to know which color is the disabled one. I'm renaming them to `disableColor` and `color`. That matches the branch they serve and keeps the same resource lookups and the same if/else.

I'm not restructuring the method, for example into a ternary or by fetching only the needed color. That would turn a pure rename into a behavioral edit, and this is meant to be a readability cleanup. Similar single-letter locals probably exist in sibling detail activities, and I should check whether those need the same treatment. No test change is needed beyond confirming the button still shows gray when disabled and black when enabled.